When a project's build.config is edited and saved in the editor, the file is validated again, but the project keeps using its old cached values. Changed startup parameters therefore take no effect until something else reloads them. Problem markers from earlier saves also pile up instead of showing only the current problem. After each save, a valid file's values should be used, and the markers should reflect only the latest check. A fixed file should lose its marker.

Right now the save listener, on Save or Save All of a project's build.config, calls validFormat with markers on and passes the result to updateStatus. That is all it does. Nothing removes the problem markers from an earlier check, so a file that was broken and then fixed can probably keep a stale marker, or show several. Nothing refreshes the values OEProperties holds for the project either, so something like pvm_startup still answers the old text. I plan to move the save handling into a static configSaved(IFile) that the listener calls. It removes the file's PROBLEM markers first, then validates and updates the status. Only when the file is valid does it call OEProperties.updateConfigCache. A broken file or one missing required settings must not overwrite the cache. Keeping this in a static method also lets a check drive it without a workbench editor.

For testing, I add a saveBuildConfig check. It creates a project, reads the initial startup value, and then saves four versions of the file. The first has new startup parameters. The second is broken by an unclosed avm block. The third holds only an empty buildDir, so required settings are missing. The fourth is fixed with different parameters. After each save the check records pvm_startup and the leading text of each marker message. The test should pin that a valid save updates the value with no markers. It should also pin that each bad save leaves exactly one marker, "Failed to read the configuration file" or "Missing required property(s)", and a startup value that does not come from the bad text. The fixed save should clear the marker and pick up "-s 1000".